The support view's login callback takes a second parameter named `oprdev`. That is a cryptic name which does not say what the value means. Callers and implementers of the view contract should see a name that describes it as the support branch. The cookie sent to the support site must keep working exactly as it does now.

Right now `onLogin` in the support fragment takes the URL and a string called `oprdev`. When that string is non-empty, it parses the URL into scheme plus host and sets a cookie `oprdev=<value>; path=/` for that domain through `CookieManager`. It then loads the URL in the web view either way. The parameter name just repeats the cookie key. It says nothing about the value's role, which is choosing a support branch. I want to rename the parameter to `supportBranch`, both in the `SupportContractV2.View` interface and in the fragment, so the two match.

This is only a rename. The cookie key has to stay the literal `oprdev`, because that is probably what the server reads. So I keep that format string as it is and swap only the argument. The empty check and the domain logic do not change. Presenter callers pass arguments by position, so they should need no edits, though I'll check for any other `View` implementations. A test should confirm that the cookie string is still `oprdev=<value>; path=/`, and that no cookie is set when the value is empty.